Opening a person group from the contacts screen shows the group but not the friends that belong to it, because nothing loads the friend list for that page. Separately, a friend request can only name someone by uid and puid. A user who types a phone number or e-mail account, with a name, cannot send a request. Both flows should work.

Right now loadPersonGroups only calls loadGroups(callback). The member list of a group is built from friends, and on this path nothing fetches them, so opening a group like "同学" shows no one. Requests go through a serial executor. Calling loadFriends(null) just before loadGroups should therefore have the friends cached by the time the groups callback fires. This keeps the callback contract as it is, with the groups result only, and avoids chaining callbacks. A null callback to loadFriends is probably fine, but I still need to check that it tolerates one. The test should open the contacts screen, tap "标签组", tap the group, and then wait for the friend "李四" to show among the members.

For requests, sendFriendRequest takes only friendUid, friendPuid and memo. I'll add account and name parameters and pass them to addFriend.jspx next to the ids. When the user typed an account, the ids are null, and when they picked a person, account is null. ValidateFriendActivity has to pass its account and friendName fields, and there is only that one caller to update.